The active-order presenter no longer builds against the updated ride-hailing order model. The order's status checks (processing, accepted, arrived, idle, running, completed, client-cancelled, timeout expired, payment failure) are now called as functions rather than read as properties. The vibration record and the order parameters also use new field names. The presenter needs to be brought in line with that model so the app compiles again. Tracking, polling, long-waiting notifications, driver-accepted updates and vibration de-duplication must behave exactly as they do today.

The presenter branches on the order's status everywhere. The main `when` stops tracking first for completed, client-cancelled or archived orders. It then notifies the listener for processing, accepted, arrived and idle, but only when the status just changed. Payment-failure cancellation only disposes polling. `activeOrderStatus` short-circuits client-cancelled orders and retries processing for expired timeouts. `refreshStoredOrder` and `isSearchingAndExpiring` gate on processing, and the vibration logic combines accepted, arrived, idle and running. All of these read status flags as properties, such as `isProcessing` and `isCompleted`. The updated order model exposes them as functions, so each of these reads fails to compile.

Two other shapes moved with the model. `ActiveOrderVibration` now takes `id`, `isFreeIdleStarted` and `isPaidIdleStarted` instead of `orderUid`, `idleShort` and `idleLong`. In the order parameters, the pickup time is now carried by `feedTime`. The accepted-event handler still has to put the converted `pickupTime` into the order parameters, so I copy it into `feedTime`. When no pickup time arrives, the existing parameters are kept unchanged, as before.

I want a plain call-site migration, not a compatibility layer. I could add extension properties named like the old flags, which would keep this file untouched. That would hide the model's real API and leave two spellings for the same check. It would also drift the next time the model changes. The same goes for wrapping the vibration record. The model is the source of truth, so the presenter should follow it. `isArchived` stays a property access and `realOrUid` stays as it is; I'll probably confirm against the model that `isArchived` really is still a property and not an oversight.

The risky spots are the ones where a rename could quietly change meaning. For the vibration record, `idleShort` must map to `isFreeIdleStarted` and `idleLong` to `isPaidIdleStarted`. Swapping them would still compile. It would also still de-duplicate, since `isAlreadyNotified` compares whole records. But anything downstream that reads those fields by name would get the wrong flag, so I use named arguments and check the pairing. The branch order in the `when` must stay exactly as it is. Completed, client-cancelled and archived orders are still caught before any listener callback. Payment failure still only disposes polling, without unregistering. The update of the previous status still runs after the `when` block. I'm not reordering or merging conditions, only changing how each flag is read.

The same model update touches other callers too. The address suggestion code, for example, now uses the renamed history, favorites, around-town and selected-city members. Those are handled separately, but I should search the project for any remaining property-style reads of these status flags, and for the old vibration and parameter field names, so nothing is left behind.

Tests should pin down the behaviour the migration must not change. A completed or client-cancelled order with a changed status stops tracking and fires no listener callback. Each of processing, accepted, arrived and idle notifies only when the status changed. A payment-failure cancel disposes polling but keeps the presenter registered. An accepted event with a pickup time stores it in `feedTime`, and one without leaves the parameters as they were. Vibration fires once per combination of UID, status and idle flags, with the short and long idle flags landing in the right fields.